When the question list screen is closed, it keeps receiving results from the question service, because its view model's subscriptions are never released. Each time the screen opens, another listener piles up and destroyed screens leak. Closing the screen should stop it listening.

Right now the QuestionViewModel subscribes in its init block to QuestionService.getQuestionsObservable() and getIsAddAnswerObservable(). Both switch to the main thread and post into ResultSubjects, but the returned subscriptions are thrown away. The service outlives the screen, so it keeps a reference to every view model, and through it probably to the activity. I'll collect both subscriptions in a CompositeDisposable and expose clear(). QuestionListActivity calls paginator.clear() in onDestroy, before super. That assumes the paginator forwards to the view model, which I still need to check and wire up. I'm tying this to onDestroy rather than onStop because the list should keep its state while it sits in the background.

The test records the observer count on the service's isAddAnswerBus. It then signs in and opens QuestionListActivity for the space of a known question. After closing screens through TestSupport, it asserts the count is back to where it started. The test has to count observers before the activity is built. That way a subscription left over from an earlier test doesn't change the baseline.